Several places compare the result of FileUtil.getMediaTypeFromFileExtension against bare numbers such as 3, 5, 7, 8 and 9. Comments are the only thing explaining what those numbers mean. These checks should read by what they mean, like image or video, so they are easier to follow and stay consistent.

In AttachmentsSet, isMediaAttachment returns true when the media type is 3 or 5. A comment says those two are the types shown as media. The same numbers come up in UnsentChatMessage, AttachmentsHandler, AttachmentsUtil, MediaItemViewHolder and AttachmentViewHolder. CoAuthoringPermissionBottomSheet switches on 8, 7 and 9 for Word, PowerPoint and Excel. Each site relies on its own comment, so nothing ties the numbers back to what FileUtil actually returns. I'll introduce a shared MediaType holder of int constants in com.edmodo.androidlibrary. It needs IMAGE, VIDEO, DOC, PPT and XLS at least, and the values must match FileUtil exactly.

I'm using int constants rather than an enum because the return type stays int. They also work as case labels in the existing switches, so none of the callers need restructuring. Behaviour must not change: 3 still means IMAGE and 5 still means VIDEO. Each comment that only decoded a number goes away. A test should check that isMediaAttachment is still true for image and video files and false for other types. It should also check that the co-authoring mapping still picks document, presentation and spreadsheet.